When the home tab's fragment is closed, it keeps listening to the publish queue. A show that fails to publish after the fragment is gone still reaches that fragment's callback and can turn its publish-failure banner back on. Destroyed home fragments also stay referenced by the queue. A closed home tab should stop hearing publish events altogether.

Right now NewHomeFragment hands PublishQueue an anonymous PublishListener during setup and never keeps a reference to it. So in onDestroy there is nothing to unregister. The presenter is destroyed and the EventBus registration is dropped, but the queue goes on calling the old fragment. Its onPublishFailed null-checks tvPublishFailure and then touches the view. A failure after removal can therefore still flip the banner of a dead fragment, and the queue keeps the fragment alive. PublishQueue also has no way to drop a plain PublishListener. Its only removeListener takes a ShowPublishListener and removes it from showListeners.

I'll keep the listener in a field and remove it in onDestroy, next to the EventBus unregister. For that PublishQueue needs a synchronized removeListener overload for PublishListener that removes it from the listeners list. Because it takes a different parameter type, it overloads the existing method cleanly instead of clashing with the show-listener variant.

The test should add the fragment to a host activity, remove it, then enqueue a show whose id starts with LOCAL_PREFIX. It marks that show failed with updateProgress(-1) and asserts the fragment's tvPublishFailure is still GONE.